OfferView no longer matches the libraries and shared helpers it depends on. Those helpers have moved to new packages or been renamed: the click debouncing and visibility helpers, ContextUtils, the image loader's request builder and listener, MotionLayout state transitions, the dashed line's solid setter, and the parameters for resolving an offer image. The offer card needs to work against those APIs again. Its behaviour should stay the same: click routing, state transitions, the placeholder, error and crossfade handling for images, setting alt text on a successful load, and resolving the detail image from the device's density and device class.

OfferView inflates its layout in the constructor and looks up the card, the MotionLayout and its children with plain findViewById calls. It attaches debounced click listeners to the card and the CTA, and drives state changes through a MotionLayout call named T0. For images it builds the request with single-letter builder methods (g, k, b, i) and a listener object that implements g_2.b_2, whose callbacks are also one-letter names taking g_2, q_2 and e_2. Those names are unclear and no longer line up with what the project provides. The imports point at app.util helpers and v5 types, and around them ContextUtils has moved, the click helper is now setOnSafeClickListener under extensions, and the image API is Coil's ImageRequest. So I need to point every call site at the current API.

Most of this is a one-to-one mapping that I read from the call shapes. T0(state) takes a state id and becomes transitionToState. The image builder calls map by argument type: a drawable resource for the placeholder, a ColorDrawable for the error, 100 for the crossfade, and the listener. In the listener, the callback that sets contentDescription from altText is the success callback, so it becomes onSuccess with a SuccessResult. The others become onStart, onError and onCancel, all still doing nothing. I have to keep that pairing exact, or the alt text would be applied on error instead. For isVisible I switch to androidx.core.view.isVisible, and hide and show come from extensions. dashedLine.solid becomes setSolid, since the view probably exposes only a setter now.

For the lookups I give findViewById an explicit type and add a non-null assertion. Inference from the lateinit field types is no longer enough, because the call now returns a platform or nullable type. Layout inflation attaches the children to this view first, so a missing id means the layout is broken, and failing early at construction is what I want. Wrapping the lookups in null checks would only hide that.

The image definition lookup needs the most care. It used to be called with context, variant and locale, taking the variant from getDensityKey and the locale from getLocaleKey. resolveImageDef now takes use, swiftlyImageDensity and deviceClass. I pass "Detail" as use. The density comes from app.device.ContextUtils.localizedString and the device class from deviceString. These are the same helpers ComposeOfferViewCollection now uses to feed imageDensity and deviceClass into ComposeToOfferSummaryView, which keeps both offer surfaces consistent. I qualify them fully because this file also imports app.platform.ContextUtils for getColor, and the two would clash. The comment about always resolving for "Detail" and falling back to empty URL and alt text still holds, because the def?.url ?: "" fallback stays.

I leave the transition logic alone. That covers the pending-state handling in the transition listener, the currentState guard, the posted transition, and the pair of setInterpolatedProgress(1F) calls around the animated transition. Only the method name changes. The click lambdas still read state, offerId and offer when the click happens. Other callers in the module, such as HomeFragment and the ad view helpers, are being moved in the same sweep, but I should still check that nothing else calls OfferView through the old names.

A test should inflate OfferView and confirm that clicks on the card and the CTA reach the interaction listener with the current state, offerId and offer. It should drive transitionTo and check that currentState reaches the target. It should load an image and confirm that contentDescription equals the alt text only on success. It should also check that the expiring state makes the dashed line solid and applies the expiring stroke color.